In the main screen, when a screen is opened from the navigation drawer and the user then taps a bottom bar item, the app does not reliably show that item's screen. Tapping the already selected item can leave the drawer's screen in place. Every bottom bar tap should land on that item's own screen.

Right now the bottom navigation is wired with the setupWithNavController extension, which I believe saves and restores back stack state per item. The drawer pushes its destinations onto the same NavController. So when I pick Progress, open Emergency Lock from the drawer and tap Progress again, the bar either treats it as a reselect or restores a stack that still has the drawer screen on top. What I want is for a tapped item to pop back to Home and then show its own screen.

NavigationUI.setupWithNavController has an overload that takes a saveState flag. Passing false drops the saved stacks and gives that behaviour without a custom item listener. The overload needs the NavigationUiSaveStateControl opt-in. A test should cover two cases: Progress, then the drawer, then Progress again ends on navigation_progress, and the drawer followed by Home ends on navigation_home.